When a peer sends a certificate chain, the chain check lets a certificate that is not a CA act as an issuer. A leaf certificate whose basicConstraints says CA:FALSE, marked non-critical, can sign another certificate, and that chain verifies. Chains should be accepted only when every issuing certificate is a CA. A CA without a path length should still count as having no limit.

Today `getBasicConstraints` returns -1 for a certificate that is not a CA. It also returns -1 for a CA with no path length, because it hands back `getPathLength()` directly. The path-length check in `CertificateChainStore` then skips any certificate whose value is -1, so a non-CA issuer looks the same as a CA with no limit. That check also seems to sit in the branch for critical basicConstraints. An issuer whose extension is non-critical probably never reaches it and falls through to the later code for broken certificates. I'll have `getBasicConstraints` return Integer.MAX_VALUE for a CA with no path length. That matches the standard `X509Certificate` contract and frees -1 to mean "not a CA". The check then becomes the single comparison `pathLen < i - 1`. At i = 0 the leaf passes even with -1, and at i = 1 and above a value of -1 is rejected.

I'll add the same comparison for version 3 issuers when `gotBasicConstraints` is false, so non-critical constraints still count. Older certificates without the extension keep going to the existing fallback. Other callers that read -1 as "unlimited" still need a look. The test loads `ca.pem` into a store. `rsa.pem` alone should verify. A `forged.pem` signed by rsa's key and sent ahead of rsa should fail.